When the waiting-goods fragment is destroyed while an order-list load, confirm request, or "no more data" notice is still in flight, the late callback crashes the app with a NullPointerException. Late callbacks after teardown should be silently ignored so leaving the screen mid-request never crashes.

In Waiting_Goods_Fragment_Presenter, onDestroy sets mUpDateView to null, and the comment there already admits that list and confirm callbacks throw after that. onDataCallBack, onConfirmDataCallBack and onNoMoreData all dereference mUpDateView unconditionally, so any model callback that arrives after the fragment is gone dereferences null. The model probably finishes network work asynchronously, so the race is real whenever the user leaves quickly.

The least invasive fix is to guard each of the three forwarding methods with a null check and drop the result when the view is gone. I could instead try to cancel the model's pending requests in onDestroy, but whether the model supports cancellation still needs a look, and guarding here covers every path regardless. I'll update the onDestroy comment to say late callbacks are ignored. A test should call onDestroy, then invoke each of the three callbacks and check that nothing throws and the view receives no calls, while calls made before onDestroy still reach the view.